The model animation method in the Minitelleria renderer is hard to read because its parameters are called e, f, f1, f2, f3 and f4. Nothing in the signature says which value drives limb phase, which scales swing amplitude, or which holds head yaw and pitch. The comments have to make up for this and refer to the bare letters. The parameters should carry names that state what they mean, with the comments matching. Walking and head-turn behaviour must stay exactly as it is. The same cleanup is being done in the other entity renderers.

Today func_225597_a_ takes an Entity and five floats. It uses f as the limb phase and f1 as the amplitude for the arm and leg swing. Arms step at 0.6662 per unit of phase and legs at 1.0, with the right arm shifted by pi and the two legs given opposite signs. The head's yaw and pitch come from f3 and f4, converted from degrees to radians by dividing by 180/pi. f2 is never read. The code is fine; the trouble is that anyone reading it has to work out the meaning of each letter from how it is used.

The plan is to rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names are how this callback's arguments are usually described. The renames follow the parameter positions and do not change the overridden method's signature, so the override still binds. I also rewrite the comments that mention f and f1 so they use the new names. I considered copying the values into descriptively named locals instead, but renaming the parameters directly is simpler and matches what is being done in SebastianFrancoTCRenderer and RenyRenderer. Keeping all three renderers the same makes them easier to compare.

Every expression keeps its structure, including the redundant factors of 1.0F and the -1.0F. Since the renames apply only to parameters, the results come out identical. The edge case the comments describe also still holds: when limbSwingAmount is 0, every limb angle is 0. ageInTicks stays unused. A test would only need to check that, for a few sample inputs, the rotation fields brazoIZ, brazoDE, piernaIZ, piernaDE and Cabeza get the same values as before, including the all-zero case.